The dp and sp to pixel helper in dev.utils.app goes by the name q1_2, with methods d and t, so nobody reading a margin or width call can tell what it does. Give it a descriptive name wherever it is used, so that sizing code reads clearly, with no change in behaviour.

Throughout the app, sizes are converted through q1_2.d(...), and in one place q1_2.t(...). In CollectionActivity, the empty view's top margin uses q1_2.d(220.0F). Other callers use the same helper for dialog widths, text sizes, corner radii and the keyboard offset. The helper plainly converts dp to px (d) and sp to px (t). The opaque name is the only problem. I'm choosing a plain rename to SizeUtils with dipConvertPx and spConvertPx rather than wrapping the old class, because keeping q1_2 as an alias would leave two names for the same thing.

The conversion itself must stay exactly the same. Every import and call site has to move together, or the build breaks. That covers the activities, the dialogs, views like CircleMaskView, BitmapUtils, StickerRenderer and RecordingButton, and probably more files. After the rename I still need to search the project for any remaining q1_2 references. A test only needs to pin down that dipConvertPx and spConvertPx return the same values the old d and t did.